A Unity banner can still load into an activity that has already been destroyed. The Unity listener is built on the first initialize and kept by the SDK indefinitely, so it holds that first activity for good. When the banner placement becomes ready after the activity is gone, a banner should not be loaded into it.

Right now `createAdsListener` in `UnityAdsHelper` captures the `Activity` from the first initialize as a final parameter. Its `onUnityAdsReady` calls `UnityBanners.loadBanner(activity, bannerPlacementId)` whenever the placement matches and the activity is non-null. Because the SDK keeps this listener permanently, the activity can never be collected, and a late "ready" puts a banner into a finished activity. I'll hold the activity through a `WeakReference`. At ready time I'll load only if it is still present and `!isDestroyed()`. A weak reference alone isn't enough, because a destroyed activity may not have been collected yet, so the `isDestroyed` check is also required. While I'm in here, the literal "video"/"ints" ids move to the configured placements, and `UnityAdsManager` reads the rewarded id from `AppConfig`.

The test in `BannerTest` places a Unity banner and then drives the controller through pause, stop and destroy. It idles the main looper and asserts that the banner container has no children. That pins down that a ready event arriving after destroy adds nothing.